The sales screen code is hard to read and maintain. Local variables carry meaningless names such as o, btA, myRelativeLayout, linearLayout1 and myVal, so it is unclear what they hold. Some lists are raw and untyped, the speech recognition request spells its action and extras as bare strings, and a boxed placeholder variable stands in for chair number 1. I want this screen tidied so that names say what they mean, types are explicit and framework constants are used. Behaviour must stay exactly the same, because this screen handles live sales, open tickets and chair selection.

The screen mostly works, but several spots are hard to follow. When it loads a pending ticket, the loop over rs2 stores the STOK column in a Long named o. That value is then passed along as the stock id to BirlikteSatilanUrunler, UrunEkleriSecilen and both SecilenUrunler constructors, and a comment even calls it "the parent line's stock id o". Renaming it to stokId makes each constructor call explain itself. In the group title click handler, btA and myRelativeLayout are really the parent layout and the group's collapsible panel, so ustLayout and grupPaneli fit. In the quantity handler, linearLayout1 is the row holding the checkbox and myVal is the quantity typed in, so satirLayout and girilenMiktar fit. These are renames only. The index lookup through indexOfChild(v) + 1 stays, and so do the height-zero toggle, the BIR default and the compareTo(SIFIR) check.

The speech handler builds its Intent from literal strings and carries a comment explaining that they are the RecognizerIntent constants. Using RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE lets that comment go. Those constants hold the same values, so the request sent with code 1 does not change. The "tr" language value stays a literal. RecognizerIntent has to be imported in this file, and I still need to check whether it already is.

In sayiGirisi, Integer integer = 1 exists only so secilenSandalyeler.get(integer) can look up chair 1. Calling get(1) autoboxes to the same Integer key. That holds because the map is probably keyed by Integer, which the containsKey(Integer.valueOf(deger)) calls suggest, but I should confirm the declared type. If the map were keyed by Long, the lookup would quietly return null, and .equals("") would then throw. With that variable gone, the comment describing it goes too. Both places that read it, the chair-name check and the enable/disable of DEGER_ADI_TXT, switch to get(1).

For types, tumurunler becomes List<Stoklar> and ozelList becomes List<UrunEkleriSec>. The second one needs a new import of Satis.UrunEkleriSec. Before relying on these, I need to check that g.GetUrun(), getOzelList and getGrupList actually return those element types. Otherwise the compile breaks, or raw return types could give unchecked warnings. Any later code that casts items out of these lists can probably drop its casts, but that is optional.

In the connection-settings error path the dialog is written as android.app.AlertDialog. Shortening it to AlertDialog is only correct if the AlertDialog the file already imports is android.app.AlertDialog and not a support or androidx version. Otherwise the builder type changes, and the theme may change with it. I will check the import list before relying on this.

None of this should change runtime behaviour, so testing is about equivalence. A test should pin down that the speech Intent carries the same action and extras with values "free_form" and "tr", and is started with request code 1. It should check that restoring a pending ticket assigns the STOK value to each bundled item, each add-on and each selected product line. It should check that entering 1 for chair 1, when chair 1 is stored with an empty name, still allows naming it, while other existing chairs still disable the name field. Finally, tapping a group title should still expand and collapse the panel right after it and flip the "+ "/"- " prefix.